The save flow in VideoCoverPresenter calls its libraries through names that are unclear and that do not match the documented APIs of RxJava, greenrobot EventBus or the blankj utilcode ToastUtils. Examples are io.reactivex.m.b_2.b(), org.greenrobot.eventbus.c_2.a().d(...) and ToastUtils.j(...). This makes the code hard to read, and it may not build against the real libraries. The same thing happens in several view models. The code should use the libraries' public calls, and save behaviour must stay exactly as it is now.

Saving the cover settings runs setRectPosition on a background scheduler and delivers results on the main thread. onSubscribe posts a ShowProgressBar ActionEvent. onNext and onError both post DisMissProgressBar. On a result of 0, onNext copies videoCoverBean into originalCoverBean and shows the success toast. Otherwise it shows the failure toast. The logic is fine. The problem is the calls themselves: io.reactivex.m.b_2.b(), org.greenrobot.eventbus.c_2.a().d(...) and ToastUtils.j(...) have unclear names, and I can't tell from them what each one does.

I map each call to its public equivalent. The scheduler becomes Schedulers.io(), and the event calls become EventBus.getDefault().post(...). The toasts become ToastUtils.showShort(...), which is probably the intended short toast. I could have wrapped the odd names in local helpers instead. That would leave them in place, and readers would still have to guess what they mean, so I use the library calls directly. I keep the fully qualified names where the file already uses them, so the imports stay unchanged.

The same fix is needed in the other view models. There, bg.a becomes StringUtils.getString, s.c becomes CollectionUtils.newArrayList, a_2.c becomes ActivityUtils.finishActivity, Schedulers.b() becomes Schedulers.io() and EventBus.getDefault().d becomes post. Other call sites still need a look.

A test should pin down three cases:
- A successful save posts ShowProgressBar then DisMissProgressBar, shows the success toast and refreshes originalCoverBean.
- A non-zero result shows the failure toast and leaves the snapshot untouched, so checkDataChanged still reports a change.
- An error still dismisses the progress bar.